In ImportOrCreateAction's default branch, the guide and option layout visibility are set with the bare integers 8 and 0. Readers rely on a comment to know these mean GONE and VISIBLE. Behaviour should stay identical, but the code should say what it means directly.

In the default case of the click handling, the code fetches the binding through ImportOrCreateActivity.getBinding, casts it to DcActivtiyImportOrCreateBinding, and calls setVisibility(8) on guideLl and setVisibility(0) on optionLayout. A comment above explains that 8 is GONE and 0 is VISIBLE. Nothing is broken. Still, magic numbers are easy to misread, for example mixing up GONE with INVISIBLE. They also slip past lint checks that expect the annotated visibility constants.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants are 8 and 0, so runtime behaviour is unchanged. I'm leaving the repeated getBinding call and the cast alone so the change stays minimal. The comment now duplicates the code, but keeping it does no harm. No test change is needed. At most, an existing UI check that the guide hides and the options show in the default case should still pass.